When copying Bible text, the module's limit on how many words carrying Strong numbers may be copied at once is ignored, so a whole selection copies freely. The copy should respect each Bible's Strong copy limit, as the module author intends.

In MyBibleDictTextPane's copy routine, moduleCopyStrongMaxCount starts at -1, and db.getModuleCopyStrongMaxCount() is called but its result is thrown away. The variable therefore stays -1, which probably means "no limit", and the loop over character elements from dot to mark never stops early. The fix is to assign the returned value to the variable. I am not adding a separate lookup, because the loop already reads the variable and only needs the right value in it.

For the test, the fixture's KJV has to carry a limit, so ReaderFixture.make must accept non-string tags. That lets COPY_STRONG_MAX_COUNT be passed as the integer 1. In the test I go to John 1:1, turn Strong display off, select all, and copy twice. The verse holds Strong-tagged words such as "beginning<746>" and "Word<3056>". With a limit of 1, the clipboard should contain "was the" but not "beginning". I still need to check exactly how the limit is counted across repeated copies.